The Turret pickup still uses short, unclear type and member names: a Vector2 from e5, a FixtureDef from j5, an ActorConfig config type, and body, shape and vector members such as l(), d(), A(), s(), .a and .b. Coin and the projectile actors already use the standard libGDX and Box2D API and take a MapObject as their config. Turret should do the same so that it builds alongside them and reads consistently. Its behaviour must stay as it is: the same sensor body, filter bits, detection distances, reset position and ad gating.

Turret is a static pickup. In createBody it builds a static body at its position with a 0.8 by 0.8 polygon sensor, category bits 512 and mask bits 2, and stores the owner as user data. While stepCount is 0 and an ad is ready, each step faces it toward the player and sets the detected flag when the distance vector's first component is at most worldScale * 3 / 100f and its second is at most worldScale * 3. It then moves the actor so that it is centred on the body. createSpine sizes the actor from the spine, records startPos as the centre, moves the body there and positions the actor with alignment 1. onReset restores that centre.

All of this is written against unclear member names. Coin and the CallbackProjectile and RockProjectile classes have moved to com.badlogic.gdx.math.Vector2, the box2d FixtureDef and Filter, and a MapObject config, so Turret no longer fits with them. Its constructor still passes an ActorConfig to super, which probably no longer matches PickupActor's signature.

I'll rename each use to its libGDX equivalent, working out the meaning from how it is used and from the same patterns in the sibling classes. The pattern body.l().a minus half the width is getPosition().x, exactly as the projectiles now use it. bodyDef.b.m is position.set and physicsWorld.e is createBody. shape.s is setAsBox, fixtureDef.f.a and f.b are filter.categoryBits and maskBits, fixtureDef.a is the shape, and fixtureDef.e being true is isSensor. Body.d is createFixture, A is setUserData and x is setTransform, and vector .a/.b become .x/.y. I could write a thin adapter that keeps the short names working, but the other actors have already been converted directly, so an adapter would only leave two styles in the codebase. The constructor's parameter becomes MapObject.

Two calls outside the physics code need new targets. The ad gate moves from AdsController.adProvider.isAvailable() to AdsController.iAds.isRewardedReady(). The GSpine constructor's last argument becomes game.getGame().getUiStage() in place of the skeleton renderer. Both depend on how AdsController and GSpine are now declared elsewhere in the project, and I still need to check those signatures. If isRewardedReady answers a narrower question than isAvailable did, the turret would stay inactive more often, so I'll confirm that it is the check the turret is meant to use.

Edge cases I want to keep intact. The two detection thresholds are deliberately a factor of 100 apart, and only the field names around them change, not the numbers. The facing test still compares getScaleX() against -1 and 1. The alignment value 1 in setPosition and setOrigin stays. shape.dispose() still runs only after createFixture has consumed the fixture definition. computeDistance must return a libGDX Vector2 for .x and .y to compile, and it is worth checking that it does not return the old type.

A test should pin down the physics and the detection behaviour. For the body, it should check that createBody gives a static body with one sensor fixture, category 512, mask 2, a 0.4 half-extent box, and user data equal to the owner. For detection, it should place the player just inside and just outside each threshold and check the detected flag. It should also check that with no rewarded ad ready, detection does not change and only the sprite position follows the body, and that after onReset the actor is centred on startPos again.